The shared utility and reflection helpers have been reorganised across the project, and the torch helper still calls the old array-emptiness check and the old reflective method call. It needs to follow the current helper APIs so the project builds and camera detection and torch-state reading keep working.

Right now the torch helper decides whether a camera exists by fetching the id list through Mirror.CameraApi.getCameraIdList, casting it to Object[], and negating AppUtil.isEmpty. The vibrator-based path reads the torch state by passing findEnabledGetter(vibratorService) to Mirror.invokeMethod and casting the result to Boolean. Elsewhere, array checks are moving to AppUtil.isEmptyArray, including Mirror's own argument handling, the tethering checks and ResourceStrings, so I am making the same switch here. The behaviour should not change: a null or empty id list still means no camera.

For the getter call I am switching to Mirror.invokeMethodReturning, since the result is cast to Boolean. I still need to check that it keeps the same null-on-failure behaviour, because a null Boolean would throw when unboxed. I am also importing AndroidVersions, which the rest of this file probably needs for version checks. A test should confirm that an empty id list gives false and a non-empty one gives true.